Some callback parameters in MultiImagesActivity have misleading names. onCropPointsDetected calls its last value an angle, but it is stored as the page's quality and is a width. The two filter callbacks also use vague or wrong names. Rename the parameters so they match what the values actually are, with no change in behavior.

In onCropPointsDetected the third argument is named angle. The only place it goes is pages.get(index).quality, and it is never used as a rotation. What callers pass there is a width, so the name sends readers looking for rotation logic that does not exist. The filter callbacks have the same problem. onFilterFailed takes path, sourcepath and previewtype. onFilterComplete takes path, sourcepath, index, previewpath, angle, decode and flipbackimage. The values they really receive are probably a save path, a row id, an index, a file name, a display width, corner points and a cropped flag. I should check that against the interface declaration and the callers before I commit to those names.

This is a pure rename. Types and parameter order stay the same, so every override and caller still compiles, and the filter callback bodies stay empty. I am not changing the field assignments, including the odd pointsY/cropEdges aliasing. Those are outside this task. No test should see any difference. At most, an existing test keeps confirming that quality receives the value passed in the third position.